When the system recreates a fragment after process death or a configuration change, the new instance gets saved state but never builds its layout. It returns an empty root view, and findViewById fails because its view cache is never set up. Restored fragments should rebuild their UI the way fresh ones do. Network fragments with lazy loading off should also load their data again.

Right now onCreateView in UltimateFragment builds the layout, creates viewCache, and calls initView and initEvent only when savedInstanceState is null. Otherwise it returns the existing rootView field. That works when the same instance is reused. A new instance restored from a Bundle, though, has a null rootView, so it shows nothing and findViewById has no cache. The cause is that the condition looks at the wrong thing. What matters is whether this instance already has a view, not whether saved state exists. So the condition becomes savedInstanceState == null || rootView == null. A reused instance still gets its old rootView back, and a new one rebuilds. initEvent then receives a real Bundle on restore, so I'm updating the comment that promised it was always null.

That promise was relied on in UltimateNetFrag. Its initEvent skipped openUrl whenever the state was non-null, so a restored page would rebuild its views but load no data. I'm dropping the savedInstanceState check there so auto-load depends only on lazyLoad. Other subclasses that override initEvent probably assume null too and still need a look. Tests should cover three cases:
- A recreated fragment inflates its content and findViewById works.
- A reused instance keeps its rootView.
- UltimateNetFrag calls openUrl after a restore when lazy loading is off.